Breaking a piggy bank and moving to its receipt screen does not deliver the right values. The receipt route's query string does not separate the piggy ID from the amount, so both are misread. The receipt should receive the correct piggy ID and amount.

The BreakReceipt route template reads "piggy/break/receipt?ARG_PIGGY_ID={ARG_PIGGY_ID}ARG_AMOUNT={ARG_AMOUNT}". There is no ampersand between the two query parameters. Navigation parses the query as one pair, so the text "ARG_AMOUNT=" is probably swallowed into the piggy ID placeholder and the amount is never matched. GetArgs then reads ARG_PIGGY_ID from navBackStackEntry.arguments as a Long and likely gets a default or fails the match, and the amount argument never arrives. The fix is to put "&" between the two parameters so each one has its own key=value pair.

I am only changing the template string, not the argument keys or GetArgs. I still need to check that the code building the actual navigation URL for this route also joins the parameters with "&". A navigation test should go to this route with known ID and amount values and check that GetArgs passes both Longs through unchanged.